The book info screen has no way to switch a book to another source. A user whose current source is broken or slow has to leave the screen to change it. The book info screen should offer a "change source" option. It should list what the other sources offer for the same name and author and let the user pick one.

Right now BookInfoActivity only sets up its binding, wires the refresh listener to the CallbackDispatcher and reloads the book from the database. It overrides no options menu, so the screen gives no entry point for changing the source. The change-source dialog, SourceAdapter, is being extended to search the sources and apply a tapped result. The reader is getting a menu item for it too, so the info screen should open the same dialog rather than build its own.

I'll add the menu item in onCreateOptionsMenu using the existing menu_change_source id and the change_origin string. In onOptionsItemSelected I'll open SourceAdapter.newInstance with the book's name and author under the "changeSource" tag. The book can still be null before refreshBook has loaded it, so I'll guard on that and otherwise fall through to the superclass. A test should probably check that the item opens the dialog once a book is loaded and does nothing while the book is null.